The DDL importer's tests only cover some target databases. Nothing checks that a DB2 script or a SQL Server 2000 script comes in correctly. Both dialects have their own habits: DB2 uses type names such as DEC, INT and DOUBLE and adds storage clauses. SQL Server uses bracketed identifiers, some with blanks in them, GO batch separators and session SET statements. I want tests that pin down the expected result for each dialect: the tables, column types, primary and foreign keys, indexes and views. They should also check that unsupported statements are reported as warnings and not silently dropped, so later parser changes cannot break this unnoticed.

The existing tests in DDLImporterTest build a design with StartedProgram.newDesign and add a relational design. They run DDLImporter with a given RDBMS type and check the result through the relational design's table set. The newest test checks SQL Server storage objects, such as file groups and transaction logs. No test feeds a DB2 script, or a script with bracketed identifiers, through the importer and checks the relational model it builds. I follow the same pattern for both dialects, using StorageDesignDB2v70.RDBMS_TYPE and StorageDesignSqlServerv2k.RDBMS_TYPE.

For DB2 the script mixes quoted names ("DEPT", "DNAME_IX") with unquoted schema-qualified ones (ADM.EMP). It declares the primary key both inline and through ALTER TABLE ADD CONSTRAINT, and it adds a foreign key with ON DELETE SET NULL. It also carries storage tails the relational model should ignore: IN DBX.TSDEPT and USING STOGROUP SG1. The test pins down how the types map: CHAR stays CHAR with size 20, DEC becomes DECIMAL with precision 10, INT becomes INTEGER, DOUBLE becomes FLOAT, and TIMESTAMP stays TIMESTAMP. It also checks that the unique index resolves to the DNAME column object itself, compared with assertSame, and not to a copy or a loose name.

For SQL Server the script has several hard cases. The GO separators and SET NOCOUNT ON line test batch splitting. A type written in brackets, [int], tests type lookup. IDENTITY(1,1), CLUSTERED and ON [PRIMARY] are extra clauses the importer has to get past. The table name [order lines] contains a blank. The CHECK constraint holds brackets inside a text literal, '[A-Z]%'. That last case matters most: stripping brackets around identifiers must not touch literal text, so I expect the rule to read code LIKE '[A-Z]%'. The test also checks that a table-level CONSTRAINT clause is not counted as a column, so customer should have exactly 3 elements. An inline PRIMARY KEY on a column should still give the table a key, and ALTER TABLE ... WITH CHECK ADD CONSTRAINT should yield one foreign key.

I also want each test to check the log. DB2 imports five statements: two tables, two alters and the index. COMMENT ON TABLE should come back as a warning. SQL Server imports five as well: two tables, the alter, the index and the view. SET NOCOUNT ON should show up in the warnings. These counts show that GO and the trailing semicolons do not produce empty or extra statements.

Two small helpers keep the assertions readable. One finds an index by name by walking table.getKeys case-insensitively, since an index is not an element and cannot be looked up with getElementByName. The other returns a column's logical type name. The tests need imports for Index, FKIndexAssociation, TableLevelConstraint and the two storage design classes. The check constraint is read through getCheckConstraints and cast to TableLevelConstraint to get at the rule.

I have not yet confirmed that the importer handles every one of these cases. The literal-preserving bracket handling and the DOUBLE-to-FLOAT mapping are probably the cases to look at first. If an assertion fails, the fix belongs in the importer, and the test stays as written. The tests should fail on a wrong mapping, a lost or duplicated statement, a missing warning, or a key that points at the wrong column.